The device manager tests poke at column internals (load, toEditor, fromEditor, save, renderer widths and background brushes) instead of going through what a user does. Real flows go untested: the New command with its type choice, the Edit dialog for the load-control-state column, and double-clicks on the shortcut icons. Those icons only respond once the renderer has measured itself, and folder rows never navigate. I want clicks to hit the right target without a prior paint, folder rows to open their folder, and tests that drive the manager end to end with dialogs answered headlessly.

Today the manager tests reach straight into the columns. The load-control-state test casts column 7 to PropPathColumn and calls load, toEditor, fromEditor and save by hand on MgrEditRow objects. The shortcut-column test reads the TableCellRenderer's preferred width (88) and compares background brushes against Theme.table().getGridBrush() and BBrush.DEFAULT. Two things come out of that. A refactor of the column internals breaks the tests even when the user-visible behaviour is unchanged. And the wiring between controller, dialog and column is never checked at all.

The shortcut test shows a real defect. The first double-click at x=30 on row 0 leaves getLastHyperlink null. Only after getPreferredCellWidth has run does the same click open the ven's points. So hit-testing depends on state the renderer sets while measuring, and a user who double-clicks before the cell has been laid out gets nothing. Folder rows are also inert in that column. I want the icon under the mouse worked out from the click position alone. Then a click at x=50 on the ven row opens its events, and x=2 opens the ven itself, with no renderer call needed first. A click at x=2 on a folder row should open that folder, for example station:|slot:/Adr/Site2. A click past the icons, such as x=90, and a double-click in column 0 should not change the last hyperlink.

To drive the real flows headlessly I need a way to answer modal dialogs in tests. The least intrusive option is a static hook on BDialog: when it is set, BDialog hands the title and content to the hook and returns the hook's answer. When it is null, the normal modal path runs. That hook is in another file. I prefer it to mocking the controller because it exercises exactly the code users run, including the editors that the edit dialog builds. Every test that sets it must clear it in a finally block, or one failure would leak into later tests.

With the hook in place, the device test keeps the manager reference rather than only its model. It answers the New dialog by selecting index 1 in the BListDropDown, which is the Ven 2a entry given the type order already asserted. It then invokes newCommand and expects an instance of BOadrVen2a under the name OadrVen2a in the network.

For load-control state, the hook receives the editor array. Where editors[7] is present, it checks that the current value is oadrSetPoint and loads oadrLevelOffset. Selecting row 0 and invoking edit must then leave status at oadrLevelOffset. Selecting row 1, the usage report, must produce a dialog whose slot 7 is null, and must leave no loadControlState property behind.

The tests should pin down all of these behaviours. Each path goes through the same controller commands and cellDoubleClicked calls a user would trigger. The imports of Theme, BBrush, TableCellRenderer and MgrEditRow go away. ArrayList, List, BDialog and BListDropDown come in.